The cash task card carries a "claimed" state that gets set as soon as the cash dialog is opened. Opening the dialog does not mean the reward was claimed. Nothing should mark the task as claimed just because the dialog appeared, so that stale, misleading state goes away.

Right now MoneyClickListener.onClick first checks for an openid. If there is none, it sends the user to bind WeChat and returns. If there is one, it sets adapter.taskView.claimed to true, opens the money task dialog and commits the click event. The claimed field on MoneyTaskView is documented only as something the listener sets when the dialog opens. Any code that reads it would treat "dialog shown" as "reward claimed", and that is wrong if the user just closes the dialog. Renaming it or moving the assignment to dialog completion would keep a flag whose meaning is unclear. Removing the field and its assignment is simpler.

I still need to search the project for other readers of claimed before deleting it. The comment in MoneyTaskView about the listener holding the adapter for the claimed flag also needs updating, since the adapter is now only used for context. A test should check that a click with an openid still opens the dialog and logs the event. It should also check that a click without an openid still leads to WeChat binding.